The promotion label drawable cuts its drawing short in some label styles. When the coupon text is empty, or when a discount or amount label has no second line, drawing stops inside the per-style branch, so the shared steps that should run after every style are skipped. Every label, whatever its content, should finish drawing the same way.

The drawing code, probably in draw, switches on the label type. TAG_COUPON_RED returns when text is empty, so only the background is drawn, and that branch and one later branch return after drawing the amount when text2 is empty. A return there leaves the whole method, not just the switch, so anything placed after the switch never runs for those inputs. Whether that skipped part is canvas state handling or some extra drawing still needs a look, but either way these label types lose it only when the optional text is missing, which is inconsistent.

The smallest fix is to turn those three returns into break, so control leaves the switch and continues into the common code after it. The visible result of the branch stays the same: an empty text still draws only the background, and a missing text2 still skips the white second line. Some of these exits sit inside a try block, and break is valid there too, so nothing else has to change in the branches. I could instead restructure each branch with if/else nesting, but break keeps the existing early-exit comments true and the change small. A test should draw each affected style with an empty text or empty text2 and check that the code after the switch runs, just as it does when both texts are present.